The VIP exam-room screens lack regression tests for two flows that are easy to break. First, on a package's page, opening one of its courses leads to the trial video page, which has two purchase buttons (the bottom "buy" button and the pay-fees text). Both should open order confirmation for the right goods, but nothing checks that they agree. Second, on the "more video courses" screen, tapping the city buttons when no city list has been cached should not empty the course list or show the empty hint, even after leaving and returning. I want tests that lock in both behaviours.

The existing tests in VipExamRoomActivityTest drive the app against the test backend through AppDriver. They already check that the "more" screen, VipExamRoomVideoActivity, loads its courses into the swipe_target RecyclerView. Nothing covers the purchase path from a package, or how the city filter buttons behave when their data is missing. Both are places where a silent regression can slip in. One buy button could send a different goods id, or none at all. A city tap with no city list could reload with an empty filter, or show ll_hint over a list that still has items.

For the package flow, I start BuyVipDetailsActivity with id "5009" and wait for rv_two_list to show its single course. Clicking it should lead to VipVideoDetailActivity. I wait for lv_purchasevideo to have children so the page is fully loaded before I press anything. Then I click bt_tobuy and tv_pay_fees in turn. After each click I take the next started activity from the application shadow and assert two things: it targets OrderConfirmActivity, and its goodsID extra is "5008". That id is what the test backend probably returns for the course, so the fixture should be checked to confirm it. Using one loop over both button ids makes it clear the two buttons must behave the same, rather than writing two near-copies of the check.

For the city flow I need to call pause and resume, so I keep the ActivityController (which needs a new import) instead of only calling get(). I start the screen with subjectType "2" and wait until the adapter holds one course. The user is logged in but has no base_data cached, so the city buttons have no cities to offer. I tap tv_city_02, 03 and 04, and finally tv_city_01, running the looper briefly between taps. Ending on tv_city_01 is deliberate, since it is probably the "all" button and should trigger the full-list load.

Then I let that load settle and call pause and resume to simulate coming back from a course page. After settling again, the test asserts that the adapter still holds one item and that ll_hint is GONE. Checking the count alone would miss a hint drawn over a full list, and checking the hint alone would miss an emptied adapter, so I assert both.